The `accept` method of `TelemetryTask` is hard to read. Its parameters have unclear names, and it keeps a local copy of `data` and an unused local, `parcelReturnMagic`, that do nothing. Clean it up so a maintainer can see what the method receives and does, without changing what it does.

Right now `accept` takes two `Object` parameters, `anyClient` and `needsNotRevoked`. It casts them to `TelemetryServiceClient` and `TaskCompletionSource` and calls `sendTelemetry` on the service proxy. Then it completes the task with null. The name `needsNotRevoked` says nothing about the argument, which is really a task completion source. The method also copies `this.data` into a local before using it, which adds nothing. It sets `parcelReturnMagic` from `TelemetryClient.DEFAULT_FLAGS` and never reads it. I'll rename the parameters to `client` and `taskCompletionSource`, pass `this.data` directly, and delete the unused local.

The behaviour must stay exactly the same. A wrong argument type still throws ClassCastException. A RemoteException from the send still skips `setResult`, and a successful send still completes the task with null. Both existing comments stay true. I should check whether anything else still reads `DEFAULT_FLAGS`. If nothing does, it may be dead too. A test should check that a successful send completes the task with null and that a send which throws leaves the task incomplete.